DailyPresenter's daily-info request depends on internals of unrelated third-party libraries. Its request threading goes through a class from an ad SDK's view package. The error message for the view is parked in a static field of a kotlinx.serialization internal class. Logging goes through a `util.LogUtil` helper. These are not our code and can change or vanish with any library update, and the shared static field lets one failure's message leak into another. I want the presenter, and its sibling presenters, to use the project's own request-threading and logging facilities, with the error message kept local to each failure.

Right now `getDailyInfo` runs `mModel?.getDailyInfo(month)` through `a_2.c(it)`, imported from `com.mbridge.msdk.dycreator.baseview`. What that call does is unclear from its name. It probably applies the usual subscribe/observe scheduling. In the error callback, the `when` over the exception type writes its result into `l1_2.b`, a field on `kotlinx.serialization.internal.l1_2`, and then calls `showError(l1_2.b)`. Logging is `LogUtil.log(message)` from `util`. None of these belong to this app's HTTP or logging layers.

The cause is that the presenter borrows helpers and storage from places it has no business depending on. I'll switch the threading call to `ApiComposers.ioMain(it)` from our own `http` package. I still need to confirm that it applies the same scheduling the old call did, because the success and error callbacks touch `mView`. For the error message, the simplest correct form is a local `val errorMsg = when (it) { ... }` passed to `showError`. A static field shared across every presenter and every request is a race waiting to happen: two failures close together could show the wrong text. I could add a presenter-level property instead, but that has the same sharing problem on a smaller scale, and the value only lives for one callback anyway.

Logging moves to `logging.LogUtil`, which takes a level, a tag and a message. I'll pass `Log.DEBUG` and a null tag so the messages stay as they are and only the call shape changes. That needs an `android.util.Log` import. The try/catch around the generic-case log stays as it is.

Behaviour that must not move: if `mModel` is null, nothing is subscribed and no retry is scheduled. `hideLoading` runs first on both paths. The exception-to-message mapping keeps its strings: timeouts, connect failures and `HttpException` give "网络连接异常". JSON and parse exceptions give "数据解析异常". `UnknownHostException` also gives "网络连接异常". The same swap of `a_2.c` for `ApiComposers.ioMain` has to happen in CollectionPresenter, ChallengePresenter, DiffPresenter, MatchPresenter and RecommendPresenter. MatchPresenter uses an extension-style `.c()` today. CollectionPresenter also needs its `Observable` import pointed at RxJava 3, and its nullable server message coalesced to an empty string before `showError`.

A test should drive the error callback with each exception type and assert that `showError` receives the mapped string. It should also check that two failing requests in sequence each show their own message. A success-path test with status code 0 confirms the new composer still delivers results to the view.